The item listener callback on view holders is still called `onAction`, and the bind hook is still `bindItem`. The listener contract now uses the name `onItemAction`. This holder must report its profile and follow taps through that name, or it stops compiling against the listener.

In this holder, `onGoProfile` and `onLike` check `getBindingAdapterPosition()` against `RecyclerView.NO_POSITION` and return early when there is no position. Otherwise they call `listener.onAction` with action 5 (GO_PROFILE) or 10 (LIKE) and the position. The listener's method is being renamed to `onItemAction` across the holders. Some of the other holders also move their bind override from `bindItem` to `bind`, and one passes an extra Bundle argument to `onItemAction`. So here I only swap the method name and keep the ids, the position guard and the null check.

I won't keep an `onAction` alias on the listener. That would leave two names for the same callback. Every holder that calls the old name has to move too, and so does every listener implementation, which still needs a look. A test should check that tapping the avatar or a sample image reports 5 and tapping follow reports 10, each with the bound position. It should also check that nothing is reported when the position is NO_POSITION or the listener is null.